The screen tests open each feature screen straight away by building its activity on its own, often with hand-made intent extras. Sleep, plans, weather and the mood test work this way. A user never gets there like that. They start on the health app's home page and tap a card, a row or the avatar. So the tests can pass even if a home-page tap is miswired or sends the wrong extras. The tests should reach each screen the way a user does, starting from the home page, and should fail when the tap opens a different screen.

Today the shared test helper class has only generic waits (`until`, `settle`) and title-bar taps. Each test builds its target activity directly, for example `Robolectric.buildActivity(SleepActivity.class, intent)` with a hand-set `"Mark"` extra. Nothing in the tests covers the home page's wiring. I want three small shared helpers so the tests don't each repeat the setup. The first is `home()`. It builds `HomeActivity` and waits until `getTopFragment()` is a `HomeFragment`, because the fragment probably attaches asynchronously. The second is `homeRow()`. It finds `home_rv`, scrolls to the position and waits for that view holder. The RecyclerView only binds rows it has laid out, so a row further down can be null without the scroll. The third is `fromHome()`. It performs the click, settles, and reads the next started activity from the home activity's shadow.

In `fromHome` I assert the component class name against the expected screen before building anything. The point is that a wrong target fails loudly instead of quietly building the screen the test wanted anyway. I then build the screen from the real intent the home page sent, so any extras it carries come with it. If no activity was started, `getNextStartedActivity` returns null and the test errors there, which is acceptable.

The callers change in the other test files. Sleep taps the nested `health_rv` card, then picks the night on the calendar bar. Mood uses `smell_layout`. Plans uses row 2 and weather uses `weather_ll`. Upgrade goes through the avatar to Mine and then About. Each test should pin down both the screen that opens and the content it then shows.